The toast helper sits at the top level of the toast package as a loose function. Callers import it as a bare name, so nothing at a call site shows where it comes from. Grouping it under a named toast utility would make calls read clearly. The toast behaviour must stay exactly the same.

Today `showToast(s, context)` is a top-level function in the `com.valderex.mojilock.toast` package. It shows a null message as an empty string, always with `Toast.LENGTH_LONG`. Every caller imports `com.valderex.mojilock.toast.showToast` and calls it bare, so the owner of the call is unclear at the call site. I'll wrap the function in an `object ToastUtils` with the same signature and body. Callers will import `ToastUtils` and write `ToastUtils.showToast(...)`. A top-level function could stay beside it under the same import path, but I'll drop it, so every import site has to move at once. An extension function on `Context` would also work, but it changes how every call reads. The object keeps the argument order, so the switch is mechanical.

In this activity, the clipboard copy handler and the update-check click listener need the qualified call and the new import. `TimingService`, `SettingsActivity` and `OverlayDialogs` need the same treatment. Something else may still import the old name, so a project-wide search is worth doing before building. No behaviour should change. A test should confirm that a null message still gives an empty toast and that the duration stays long.